When a sticker's corner icon is touched, the app records the icon's id as the selected sticker instead of the sticker's own id. The collage editor, which now owns the editing state, needs to know which sticker was last touched, including when the touch lands on its corner icons.

Right now the touch listener in StickerView2 writes v.getId() into a static id field on ImageEditingActivity. Because the same listener probably also handles touches on the corner control icons, v is sometimes an icon, and the icon's id ends up stored as the selection. ImageEditingActivity is also becoming a plain result-and-share screen, so the editing state moves to CollageEditingActivity, the way FontAdapter2 now reads CollageEditingActivity.currentText. I'll write StickerView2.this.getId() into CollageEditingActivity.id instead. That keys the selection to the sticker regardless of which child got the event. The other option, mapping icon ids back to their parent, would be more fragile.

It is still a single static field, so only the most recently touched sticker counts, and I'll say that in the comment. I need to check that every sticker gets a real id when it is created, because otherwise the field would just hold NO_ID. A test should touch a sticker's corner icon and assert that the stored id equals that sticker's id. It should also check that touching a second sticker replaces the stored value.